The icon-label content constants are named FIRST through FOURTH, and the shared composable lambdas that use them have positional names too. So nobody can tell which icon button each one draws. Please give them names that say which header action each icon belongs to, so the header code reads clearly.

IconLabelContent exposes four constants built from kind 0 to 3 and named only by position. The lambda holders pass them on under equally vague names. ComposableLambdaSet has firstLambda, secondLambda and thirdLambda, wrapping SECOND, FOURTH and THIRD, which is out of order. ComposableLambdaHolder has contentLambda, wrapping FIRST. PickerHeaderContent hands these to the icon-button calls. The one that opens the menu takes firstLambda. The next two, the later one built from the secondary callback, take secondLambda and thirdLambda. From the header code alone you cannot tell which icon is which. I will rename by meaning: kind 0 is BACK, 1 is MORE_OPTIONS, 2 is VIEW_PROFILE and 3 is SHARE_PROFILE. The lambdas become backIcon, moreOptionsIcon, shareProfileIcon and viewProfileIcon.

This is a pure rename. Every kind value and every lambda key (-809834409, 702678621, 1863943814, -59880498) stays exactly as it is. The key comments say these values must stay stable between compositions, so renumbering or reordering would be wrong. Each call site in PickerHeaderContent changes only the field name it reads. Any other readers of the old names still need a search. A test should pin down that each lambda still wraps the same kind with the same key.